The sugar coroutine helpers are named like classes (SugarSaveCoroutine, SugarGetDataCoroutine), not like functions. That breaks Kotlin naming conventions and hides what they do. They should have lowerCamelCase names that describe their action, and every caller, including Java ones, should keep working.

The save helper is a suspend extension on SugarEditActivity. It inserts sugarRecord when its id is 0 and updates the row otherwise. The load helper is an extension on SugarActivity that fills the recycler view from the DAO. Both carry PascalCase names ending in "Coroutine", which describes how they run rather than what they do. I am renaming them to saveSugarRecord and loadSugarData. A plain rename, with no change to behaviour or visibility, keeps the effect on callers small.

Kotlin callers such as SugarActivity.onResume need the new import and call. The Java click listener is more fragile. It reaches the save function through the file facade SugarSaveCoroutineKt, passing activity and continuation explicitly, so only the method name in that static call changes. The facade's class name comes from the file name, which stays the same, so that reference still holds. Other Java or reflective references to the old names probably exist and still need a search. A compile of the whole project should confirm the rename, and a save test should still cover both the insert and the update paths.